Sessions logged by the timer should sync with the server, and a session pulled from the server should read back the same way. Today the timer builds sessions with field names that don't match what sync sends and receives: planned minutes, actual minutes and the interval.

When a session ends, TimerService builds a Session with a fresh UUID, the start and end times and the pause count. It also sets targetMinutes from the whole minutes in totalMs, actualMinutes from the elapsed time rounded with a floor of 1, and intervalMinutes only when intervalMin is positive. The sync side speaks plannedMin and actualMin in its JSON, as the SyncTest posts show. So I am renaming the Session fields to plannedMin, actualMin and intervalMin rather than mapping between two vocabularies at the wire. That leaves the named arguments here to follow. The values stay exactly as they are: the truncation, the rounding with coerceAtLeast(1), and null for an interval of zero.

Session's constructor and any other code that reads or builds these fields still need a look, probably the store's JSON code and the history screen. A test should pin down that a recorded session uploads with these names and that a refresh merges remote sessions in.